The data binding constructors clear view tags with `setTag((Object) null)`. The explicit cast is noise that no other part of these classes needs. Please drop the redundant casts throughout the binding classes so the constructors read cleanly and consistently, without changing what they do.

In the ContactHsaBinding constructor, each bound view's tag is cleared with `setTag((Object) null)`: checkBox, secondaryButton, leadingIcon, the root ScrollView, titleView2, trailingButton and trailingIcon. After that, the root is tagged with `R.id.dataBinding` and `n()` runs. The same pattern appears across many sibling bindings, such as SendCodeBinding, TransactionTypeBinding and SearchResultsBinding2. The cast would only matter if `setTag` had an overload where a bare null is ambiguous. The keyed variant takes two arguments, so the one-argument call has a single target, and probably the cast is redundant everywhere.

I change only the argument form, to `setTag(null)`, in every binding that uses the pattern. I leave the order, the keyed `setTag(R.id.dataBinding, this)` calls and the `n()`/`invalidateAll()` calls alone. The project should still compile cleanly and behave the same. A test should check that after construction the root's `R.id.dataBinding` tag is the binding and the cleared views' plain tags are null.